The main screen code is cluttered with casts it should not need. Each time it reads the first connected Bluetooth device's name for the title, it casts the list element to BluetoothDevice by hand, so the same long expression repeats in two places. The circle-sizing helpers also wrap a float division in a (double) cast that adds nothing. This noise makes the code harder to read and draws IDE warnings. The code should say the same things plainly, with no change in behaviour: the same titles, the "SPY-TPMS" fallback and the same computed sizes.

Today MainActivity reads the connected-device name in two places: in the receiver that runs on connection and in the state check where getMstate() equals 20. Both go through ((BluetoothDevice) mainapp.getConnectedDevice().get(0)).getName(), once for the null check and again for setText. The cast is there only because the list the application object returns is probably untyped. BlueToothSettings has the same pattern, indexed by ClickWitchDevice. The real fix is to have getConnectedDevice() return a list typed to BluetoothDevice. Then every call site can drop its cast, and the compiler checks the element type instead of each caller asserting it. I would rather type the list at its source than keep casting at each use or add a helper per screen. That getter change sits in the application class, which I still need to update and check for other raw uses.

Once the casts are gone, the BluetoothDevice import in this file has no other use as far as I can tell, so it goes too. The same holds in BlueToothSettings. The size-zero guard and the null-name fallback to "SPY-TPMS" stay exactly as they are. An empty list still leaves the title alone.

In the two sizing helpers, temp2 is assigned screenwidth / 2.080f and screenwidth / 3.0f with a (double) cast around them. The float result widens to double on assignment anyway, so the cast is redundant. Dropping it keeps the value, and the int-cast min selection, identical. A test should pin down that a named device sets the title to its name, that a null name gives "SPY-TPMS", and that the sizing helpers return the same integers for a fixed screen width and height as before.